ProfileDialog and several sibling screens talk to the support-library loader API through short, unclear names: an interface `a.ah`, loader types `b.d` and `b.c`, callbacks all named `a` and told apart only by their arguments, and calls like `adapter.b(...)` and `manager.a(...)`. It is hard to tell which callback is which, and the code does not match the support library's documented loader API. The dialogs should use the library's real, documented names while behaving exactly as they do now: list the profiles other than the excluded id, and clear the list on reset.

Today ProfileDialog implements `android.support.v4.a.ah`. Its three overloads of `a` map onto the loader callbacks only by their argument types, since two of them take two arguments. `a(int, Bundle)` builds a `b.c` over `ProviderUris.profileUri`, with columns `_id` and `name` and the selection `_id!=?` bound to `excludeId`. The one-argument `a` calls `adapter.b(null)`. The `a` that takes a `b.d` and an `Object` casts and hands off to `showCursor`, which calls `adapter.b(cursor)`. `onActivityCreated` attaches the adapter, takes the `android.support.v4.a.ag` from `getSupportLoaderManager()` and calls `manager.a(LOADER_ID, null, this)`. The behaviour is fine, but nothing in the names says what is create, reset or finish, or which `a` on the manager is init.

I'll switch each use to the documented name with the same meaning: `LoaderManager.LoaderCallbacks`, `onCreateLoader`, `onLoaderReset`, `onLoadFinished`, `content.Loader`, `CursorLoader`, `swapCursor` and `initLoader`. I'll keep the fully qualified, raw-typed style rather than adding imports or generic parameters. That keeps the edit a pure rename, with no change to signatures beyond the type names, and it matches how PhoneNumberDialog, EmailPickerDialog and HistoryFragment are being converted in the same pass. Those classes also need `getLoader`, `isStarted`, `restartLoader` and `stopLoading`. ProfileDialog only ever calls `initLoader`, so it needs no more than that.

`showCursor` is public and its parameter type changes, so any outside caller still needs a look. I also need to confirm that the adapter's declared type exposes `swapCursor`. The three callbacks must override correctly once renamed, or the class stops satisfying the interface. Keeping `@Override` on them makes the compiler check this. A test should check that the dialog's cursor has every profile except `excludeId` and that the adapter receives it. It should also check that a loader reset leaves the adapter with a null cursor, and that the class builds against the support library.